The chat screen's repository contract declares its two loaders, loadTripChatMeta and loadInsertImMsg, as returning rx.c_2, an unclear type name. They should return the standard RxJava Observable, matching the chat service API, so callers and implementations share one readable, consistent stream type.

Today ChatContract.ChatRepository declares loadTripChatMeta(orderId) and loadInsertImMsg(orderId, type) as returning c_2 of ChatSessionInfo and MessageListResult. What c_2 is meant to be is unclear, and it does not match the rest of the RxJava code. ChatRepositoryImpl returns the results of IChatService.getTripChatMetaInfo and getInsertImMsg through create2, so the contract, the implementation and the Retrofit interface all have to name the same type. I am moving all of them to rx.Observable together rather than wrapping or converting at one layer, which would only hide the mismatch. The same swap applies to OrganizeChatDataSource and the INewOrderApi interfaces.

Other code that uses these methods, probably the chat presenter, still needs a look to make sure it imports and subscribes to Observable and no longer refers to c_2. A test should check that the repository hands back the service's stream unchanged for a given orderId and type. It should also check that the module compiles with no remaining references to c_2.